The class that turns every Retrofit response into an ApiResponse and passes it to a callback has the one-letter name `u`. Call sites across the app read as `u(response, ...)`, which hides what they do. It should get a descriptive name, with unchanged behaviour.

Today `u` lives in `kotlinx.serialization.internal`, and its doc comment says it is app code, not kotlinx code. Its init block calls the callback at once with `toApiResponse(response)`. A 2xx response becomes an ApiMessageResult holding the body. Any other status becomes an ApiErrorResult built from the error body. In CvFetchContinuation, states 1 and 2 call it on `getCompanyStatus()` and `getOperationJob(...)` and pass a CvResultHandler with kind 2 or 3. I rename the class to say what it does and keep the package. Moving the package would touch every import for no gain. A typealias would keep `u` in use, so I don't add one.

The rename has to reach every caller. That includes plain imports, fully qualified calls inside `.let { }`, and the Java converter that does `new u(9, writer, b)`. That three-argument call probably needs a look against the constructors the class really has. The class file moves to match the new name, and the doc comment stays accurate. ApiClientTest's `handle` helper should still show that a 2xx gives ApiMessageResult and other codes give ApiErrorResult.